A topic block with template 20005 that has fewer than three items leaves its spare tiles holding whatever item they showed before. When the row's view is first built with only two items, tapping the right tile crashes, because no item is behind it. A tap on a tile that has no item should do nothing: no crash, and no activity started.

Today TempLate20005 assigns itemLeft, itemCenter and itemRight by walking the block's items, using only the first three. Slots past the item count are never reset. On a fresh view that means itemRight stays null for a two-item block. On a recycled view it keeps the item from an earlier block. The click handler passes that field straight to TopicItemClickUtil.onFocusClick and then pingBack. A null item crashes there, and a leftover one probably opens the wrong topic. I can't simply hide the empty tiles, because the comment says the tiles deliberately keep their earlier text and image. So I clear all three item fields before filling them, and in each case of the click switch I break early when that tile's item is null. I also update the comment so it says the spare tiles have no item and a click on them does nothing.

The test builds a two-item block with template 20005 through TopicInfoListAdapter and performs a click on template20005_relativelayout_right. It asserts that no activity was started, which also shows that the click no longer crashes.